When an area is extracted from the floor-plan bitmap, pixels on the rightmost column and bottom row of the floor-plan bounds are left out, so areas touching those edges come back one pixel short. Extraction should include every pixel inside the floor-plan bounds, edges included.

extractAreaFromPixel reads the pixel's type from gridMap, falling back to GridPixel.Type.Unknown, and then hands floorPlanRect straight to FloodFill as its limit. floorPlanRect probably stores its right and bottom as the last pixel that belongs to the floor plan (inclusive). FloodFill probably treats right and bottom as exclusive, like most Rect-based checks. So the last column and last row never get filled, and areas along those edges lose their outer strip. I should confirm both of these in FloodFill and wherever floorPlanRect is built.

I would rather leave floorPlanRect as it is, since other code may depend on it being inclusive, and not change FloodFill's bound check either, since it may have other callers. Instead I build a separate rect, one wider and one taller, only for the flood fill. The catch is when floorPlanRect already reaches mapWidth or mapHeight: the wider rect would then go past the grid, so FloodFill must still clip to the map size itself, and I need to check that. A test should flood an area that touches the right and bottom edges of the floor plan and assert those border pixels appear in resultPixels.